The dispatcher class n_2 calls helpers whose names give no hint of what they do: b_2 for recording the outcome of a network check, d_2 for building QChat session keys, and a cast to lbs.d for the LBS request. Anyone reading or debugging these paths has to open each one to learn its purpose. The calls should read clearly and keep exactly the behaviour they have now.

Right now n_2's onNetworkCheckResult passes its stored field b, cast to com.netease.nimlib.push.net.lbs.d, into b_2.setNetworkAvailable along with the flag. Its Predicate default branch returns d_2.keyOfEntryValue(serverId, entry). The callers work, but nothing in those names says what they do. I'm pointing these calls at descriptive types instead. NetworkCheckHandler.setNetworkAvailable stores the flag on LbsAddressRequest.networkAvailable, which is volatile. QChatSessionKeys.keyOfEntryValue builds serverId + "_" + the entry's value, and its sibling keyOfEntryKey uses the entry's key. I'm not adding comments at each call site. Renaming the types is better because it helps every caller.

Other places need updating at the same time. o_2's transform calls keyOfEntryKey, so it moves over too. Neighbouring dispatchers move to SessionStepLogger, SdkEventListener and SuperTeamRef. Before I drop the old types I still need to search for any remaining references to b_2, qchat.d_2 and lbs.d, because any missed cast will break the build. Tests should pin a few things down. keyOfEntryValue should turn (5L, entry with key "a" and value "9") into "5_9", and keyOfEntryKey on that same entry should give "5_a". The network-check callback should set networkAvailable on the request object it was given, both when the flag is true and when it is false.